Our Moshi JSON adapters, including DeleteRequestJsonAdapter, CheckEmailResponseDTOJsonAdapter, OdoValidationRequestJsonAdapter, SyncResponseJsonAdapter and the work-order user data adapter, depend on a separate JsonUtils helper. Some import it from one package and some from another, so the adapters do not agree on where their null-check and default-constructor helpers live. Every adapter should use the same helpers that Moshi's own generated adapters use. Parsing must behave exactly as it does now: explicit JSON nulls are rejected with the property named, and missing keys fall back to their Kotlin defaults.

Each adapter reads fields with selectName. When a non-null field gets a JSON null, it throws JsonUtils.unexpectedNull(propertyName, jsonName, reader). After the loop, if mask0 still has bits set for absent keys, it looks up the synthetic defaults constructor via getDeclaredConstructor, with an Int mask parameter followed by JsonUtils.DEFAULT_CONSTRUCTOR_MARKER, and invokes it with a trailing null. The helper comes from jsonutil in most files, but the work-order adapter imports util.JsonUtils. That split is the core problem: two helper locations for one job, and at least one of them is probably stale.

I could consolidate on a single project-local JsonUtils and fix the stray package. Instead I am pointing everything at com.squareup.moshi.internal.Util, because that is what Moshi's codegen emits. Its marker is meant to match the parameter type the Kotlin compiler puts on default-argument constructors. If the marker class were wrong, getDeclaredConstructor would throw NoSuchMethodException, and only on payloads with a missing key, which makes it easy to miss. The cost is depending on an internal Moshi package that can shift between Moshi versions. I accept that because the adapters already follow codegen's shape. Only the import and the qualifier change, so the mask arithmetic, the option names and the constructor argument order stay the same.

The same swap is needed in every other adapter that references JsonUtils, and I should grep for both packages so none are left behind. Tests should do three things for each adapter: decode a payload with a key omitted and confirm the default is applied via the synthetic constructor; decode a payload with an explicit null and confirm the exception names the Kotlin property and the JSON key (for example recordId and delete_ids); and round-trip a full payload unchanged.